During device verification, choosing the QR code option does nothing useful: the app cannot scan the other device's QR code with the camera. Users need to be able to scan that code so the verification can proceed using the scanned text.

The verification choose-method screen has a hook for opening the camera, but nothing reads a QR code and feeds the result back to the verification flow. I'm building a dedicated scanner screen. It is an activity hosting a fragment, started for a result from the choose-method fragment. The scanned text comes back in the result intent, and the fragment forwards it as a RemoteQrCodeScanned action along with the other user id and transaction id. I use a separate activity rather than embedding the camera in the bottom sheet. That keeps camera permission, the surface lifecycle and camera release out of the sheet.

Because the activity extends VectorBaseActivity and its injectWith calls injector.inject(this), ScreenComponent needs a matching inject method for it. Otherwise the injection call has nothing to bind to. The new layout, and probably the manifest entry and zxing dependency, also still need a look. Edge cases to cover are a denied permission, which finishes the scanner, a cancelled result, and a null extra. A test should check that only RESULT_OK with non-null text on the scanner's request code dispatches the action.